Social adapters get their lifecycle callbacks backwards. When an activity starts, adapters are told it is pausing, and when it stops they are told it is resuming. Adapters should be resumed on start and paused on stop so their session and UI handling tracks the real activity state.

Right now `dispatchStart` walks the `adapters` list and calls `onPause(activity)` on every non-null adapter, and `dispatchStop` calls `onResume(activity)`. The comment above them admits the inverted mapping and asks people to keep it in mind. It is still inverted, though. Any adapter that starts listening or restores a session in `onResume` and releases it in `onPause` ends up idle while the activity is visible and active after it stops. The fix is to swap the two calls so start goes to `onResume` and stop goes to `onPause`. The loops and null checks stay as they are, and the comment should state the corrected mapping instead of warning about the odd one.

I'm not adding compensating logic inside the adapters. The adapters may have been written to cope with the inversion, so I still need to check each `SocialAdapter` implementation's `onPause` and `onResume` bodies, plus any callers that relied on the old order. A test should use a mock adapter and assert that `dispatchStart` triggers only `onResume` and `dispatchStop` only `onPause`. It should also cover a list that contains a null entry.